The Java observers in the redeem and buy flows, RedeemConfirmObserver among them, do not call the Kotlin helpers and classes they depend on through those classes' normal public surface. They pass extra trailing integers (3 or 2) to `UiThreadUtilKt.runOnUiThread` and to the `HomeNavigationEvent` constructor. They read fields such as `productPreview` directly and treat `SuccessActivity` members as plain statics. This ties the callers to internal details and makes them brittle against the Kotlin side. Every call should go through the declared accessors, constructors and companion members, with no change to what the user sees.

When the redeem request fails and the fragment is attached, `RedeemConfirmObserver` schedules an `ErrorMessageDialogTask` through `UiThreadUtilKt.runOnUiThread(fragment, 0, null, task, 3)`. On success it reads `redeemActivity.productPreview` to get the analytics code. It then posts `DismissEvent`, a `HomeNavigationEvent` of type `TRANSACTION` built with a trailing `2`, and a sticky `OrderNoCheck`. Finally it starts the success screen via `SuccessActivity.createIntent`, after reading `SuccessActivity.instance`. The trailing 3 and 2 are not meaningful arguments. The callers already pass the real values explicitly, such as `0`, `null` and the task. So these integers are probably leftovers of a calling convention the callee does not declare, and the direct field reads skip the getters.

The fix is to call what the Kotlin side publicly offers. That means `runOnUiThread` with just fragment, delay, the null argument and task, and the two-argument `HomeNavigationEvent` constructor. It also means `getProductPreview()` on the activity, and `SuccessActivity.Companion.getInstance()` and `Companion.createIntent(...)`. I could instead add Java-friendly statics or annotations on the Kotlin classes so the old call shapes keep compiling. But that widens the Kotlin API to suit callers that are simply wrong. Going through the companion and getters keeps the Kotlin classes as they are.

This is not local to one file. `RedemptionResultObserver` has the same `HomeNavigationEvent`, `createIntent` and `runOnUiThread` patterns. `OrderStateObserver` calls `showError$default` and `runOnUiThread$default` with masks, and needs `Companion.showError` and `setProductPreview`. `BuyOrderObserver` needs `getProgressDialog()`, `getProductPreview()`, `Companion.showError`, and `runOnUiThreadDelayed` in place of `runDelayed$default`. Other observers probably follow the same habits and still need a look. Behaviour must stay identical. In the failure path, the `isAdded()` guard and the swallowed exception remain. In the success path, the null `productPreview` yields an empty analytics name, and the unused `successActivity` local is still assigned in both branches. A null or zero `savingId` keeps the default page. Any other value switches to the "torralix" page type and the `ic_torralix_success_sell` image.

A test should pin down three things. On failure with the fragment added, exactly one error dialog task is scheduled with the fetched message. On success, the events go out in order: dismiss, then transaction navigation with a null second argument, then sticky order number. The success intent should carry the default view model for a zero or null `savingId` and the torralix variant otherwise.